The magazine details presenter no longer builds against the API service. The service methods are now typed as RxJava Flowable and have descriptive names, but this presenter still calls methods with unclear short names (Z, aa, ac and so on) and chains them with a(...). It should call the named service methods and use the standard compose/subscribe chain, with each request's behaviour unchanged. Separately, sharing a magazine article is never reported to the server. A successful share should send a share record quietly in the background, without a loading dialog or any message to the user.

Right now every request in this presenter follows the same pattern. It builds a request object, serialises it with Gson, usually logs it through b_2.b (the comment-page request does not), encrypts it with AppUtils.encryptString, and passes the string to a method on ApiClient.getService() whose name is unclear: Z, aa, ac, ae, af, ag, ab, ak or al. The result is then chained with a(h.d()), a(h.c()), usually a(b().l()), and finally a(new a_2<...>()). The service interface now returns Flowable, and its methods have readable names such as getHomeBanners and submitCourseShare. Neither the old method names nor the a(...) chaining resolve against it, so this class breaks. Other presenters, such as the read detail presenter, are being moved to compose(...) and subscribe(...) at the same time.

Each call site keeps its body and only changes its target and its chain. Z becomes getMagzineDetails, aa becomes submitMagzineRead, ac becomes getMagzineCommentPage, ae becomes submitMagzineComment, af becomes submitMagzineFavorite, ag becomes cancelMagzineFavorite, ak becomes deleteComment and al becomes submitCommentLike. Each a(...) transformer step becomes compose(...) and the final a(...) becomes subscribe(...). The transformers stay h.d(), h.c() and b().l() in the same order, and the a_2 subscribers keep their failure and success handling exactly as written. I could bridge the old names with wrapper methods on the service, but that would preserve the unclear names the interface is moving away from.

The method that currently goes through ab is the odd one out. Its comment notes that it sends the same body as collectArticle through a different endpoint, and that its status check is empty. I point it at submitMagzineFavorite, which means it now posts to the same endpoint as collectArticle. That is a change in behaviour, not just a rename, so I need to confirm it is intended. Once it lands, the comment above the call no longer describes the code and has to be rewritten.

deleteComment and the comment-like call currently have no b().l() step. I am renaming them only, so they still have none. Whether they should be bound to the view's lifecycle is a separate question that needs a look.

For the share record, the wanted behaviour is fire-and-forget. I reuse MagzineCollectSubmit with a DataBean of articleId and userId plus pfkey, because the server presumably wants the same article-and-user pair. I log the JSON under "PShareRecord" and send it through the service's share-record method, using the same three compose steps. Failure is only logged through b_2.b("onFail", ...), and onNext ignores the result. The method does not touch LoadingUtils or report anything to the view, so a share that succeeded on the platform side never shows a dialog or an error. The Activity parameter matches the other methods' signatures but is not used. Some work is still needed outside this class. The service interface needs the share-record method declared with the correct endpoint, which I have to check against the server. The details activity has to call the new method from its share-success callback. ApiClient and the other presenters should also be checked for leftover a(...) chains.

Tests should check that each presenter method reaches the intended service method with the encrypted body. They should confirm that the comment-page failure still reaches the view, and that the formerly ab-backed call now hits the favourite endpoint. For the share record, they should check that it neither shows nor dismisses loading and never calls into the view on success or on failure. A compile of the whole module against the Flowable interface is the basic gate.